The WeChat Pay setup in the order payment screen builds a signature string, `sign1`, that nothing ever reads. It only adds clutter and confusion next to the real signing code. The dead value should be dropped so the payment request construction is easier to follow, with payment behaviour unchanged.

In `OrderPayActivity`, while filling the WeChat `req`, the code concatenates appid, nonce_str, the package, mch_id, prepay_id and the timestamp into a local `sign1`. Nothing uses it. The signature actually sent is built afterwards from the `signParams` list of `NameValuePair`s, keyed off `req.appId`, `req.nonceStr` and the other fields. The stale string uses key spellings that differ from the list's (`nonceStr` versus `noncestr`). That makes a reader wonder which one is authoritative, so deleting it is better than trying to reconcile the two.

The same leftover pattern appears in `ICRechargeActivity` as `as`, and `PersonalInfoEditActivity` has an unused `id` local. I'll clean those up alongside this one. The only reads in the removed expression are `ob.getString` calls. A missing key there could throw, so removing it can only drop a failure path and cannot add one. A check should confirm that the sign produced from `signParams` and the resulting `req` fields are identical before and after.